Leaving the user profile screen while its data is still loading causes trouble. The "Loading..." dialog is still attached to a dead screen. When the reply arrives late, it is still handled and tries to fill in fields on a screen that is gone. Leaving early should close the loading dialog at once and drop any reply that comes later. Nothing should be left running for a screen the user has already left.

Right now getData() in user_profile creates the ProgressDialog and the RequestQueue as local variables. The only things that dismiss the dialog are the response and error callbacks. Once getData() returns, nothing holds either object. So when the activity is destroyed before the server answers, the dialog is never dismissed, and the StringRequest still completes and runs its callbacks against a destroyed activity. Volley.newRequestQueue is also called on each getData(), so the queue's threads have no owner that stops them.

My fix is to keep both as fields and add onDestroy(). It dismisses the dialog, calls cancelAll with a filter that matches every request, and then stops the queue. Cancelling matters more than stopping here, because Volley does not deliver responses to cancelled requests. Stopping the queue alone could still let a reply already in flight be delivered. onDestroy assumes getData() has run, which it does from onCreate, so both fields are set by then.

The test should build the activity with setup(), capture the latest dialog, and check that it is showing. It then destroys the activity and checks that the dialog is no longer showing. Finally it idles the main looper for a while and checks that a field such as R.id.city is still empty.